A multi-choice dialog crashes when the caller's checked-state array is shorter than the list of items. It happens both when the dialog opens and when a row beyond the array's end is tapped. Rows without a checked entry should show as not selected and toggle normally, without crashing.

In BibleDialog, the multi-choice row setup indexes options.checked with the row's index in two places. One is the starting state, where row.setSelected and the suffixed content description read options.checked[index]. The other is the tap handler, which writes the new state back into options.checked[index]. Both places assume the checked array is as long as options.items. If a caller passes a shorter array, building or tapping any row past its end throws an out-of-bounds exception. The initial path already guards against a null array.

I'm keeping the caller's array as the shared result, because the comment says callers read their final choices from it. So I won't copy or resize it. Instead I guard each access. The initial state becomes a local on that is false past the end, and it drives both setSelected and the description suffix. The write-back is skipped for indexes past the end. The checkbox and the row's selected state still toggle visually, but that choice won't reach the caller's array. A test should build a dialog with more items than checked entries and confirm it opens without crashing and that trailing rows read as not selected. It should also tap a trailing row and confirm that no exception is thrown and the array is unchanged.